Exporting settings to a user-picked folder names the backup file from a 12-hour clock time. A morning and an evening backup on the same day can then get the same name. Names should use 24-hour time so each backup stays distinct and sorts by time.

Right now exportToUri formats the current time with "yyyy-MM-dd hh.mm.ss" and passes that plus ".calendarplus" as the display name to DocumentFile.createFile. "hh" is the 12-hour field with no AM/PM marker. So 9 a.m. and 9 p.m. give the same time part, and names do not sort in time order within a day. The existing comment already says this is unlike exportToDirectory, which uses 24-hour time. The smallest fix is to switch "hh" to "HH". Adding an "a" marker instead would keep the names ambiguous in sort order.

I keep the space rather than copying exportToDirectory's underscore, because only the hour field is wrong. I also update the comment so it states that remaining difference. Locale.ENGLISH stays, so the digits are stable. A test should set the clock to an afternoon hour, export, and check that the created name carries the 13–23 hour.